The top bar's right-button callback has confusing names. The interface is called OnClickRightView and its method onClickTopbarView, yet it is registered through setOnClickRightListener. Callers should implement an interface and method whose names clearly match the right-click listener they set, so usage reads consistently.

TopBarView keeps a single right-click callback in the field onclickrightview. Its private onClickRightView() forwards the click when that field is non-null. The callback type is the nested interface OnClickRightView with one method, onClickTopbarView(). The setter is already named setOnClickRightListener. So the type name sounds like a view, and the method name suggests a click on the whole top bar rather than its right element. I want to rename the interface to OnClickRightListener and its method to onClickRight(), which pairs naturally with the existing setter. I'll keep the setter's name so call sites only change their implementing type and method.

Because it is a public nested interface, every class that implements TopBarView.OnClickRightView or overrides onClickTopbarView has to be updated as well. Those are probably activities or fragments that use the top bar, and I still need to find them. The null check and dispatch logic stay as they are. A quick test should set a listener, trigger the right click, and check that onClickRight fires once.